BillReimbursementDetail, like its sibling serializable classes, refers to library helpers through unclear local names. It uses SerializableAnnotation, BuildersKt2.K and MoneyFormatter.f where the standard Kotlin and kotlinx.serialization APIs are meant. Readers can't tell what these calls do, and the code doesn't line up with the real library. Point the class at the real annotation, the missing-field helper and the equality helper, with behaviour unchanged.

Right now the class carries @SerializableAnnotation. When bit 0 of seen is clear, its synthetic constructor calls BuildersKt2.K(descriptor, seen, 1) and then throws null. equals compares billId through MoneyFormatter.f. None of these names says what it does. By their use, they are the missing-field reporter, a null-tolerant equality check and the serialization marker. I'll switch them to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, and add the three imports.

The real helper takes its arguments in a different order: (seen, 1, descriptor) rather than (descriptor, seen, 1). Each call site has to be reordered, not just renamed. I'll leave the throw null after it, so no instance is built even if the helper returned. The constructor comment names the helper, so it needs updating as well. The same substitution is going into FundAccountAddRequest, YearReport2, BillDetail2 and BillRefund, and other classes probably need it too.

A test should check three things. A mask without bit 0 raises the missing-field error. A mask with bit 0 sets billId. equals is true for equal ids, including when both are null.